When a cache request ends early, for example because the audio is already cached, the service stays in the foreground. Entries gathered before any cache file is current are also lost when the first file is switched in. Both should be fixed, and tests should lock this in.

Right now, requesting a download shows the foreground notification and raises the count before the checks for a missing cache, an empty URI, an existing entry and being offline. Every early return then leaves the service in the foreground. I want the notification raised only once a download actually starts. In the test for the already-in-cache request, I'll assert through the shadow that the foreground was stopped, since that test probably goes through one of those early returns.

In switchCacheFile, when no map is registered under the file name, the code makes a fresh map and throws away the old cache, even when doMerge is true. I'll merge the old cache into the fresh map only when doMerge asks for it, and guard against a null old cache. In the new-process test, the service starts with no registered maps. I'll set an item before the first switchCurrentFile, wait for LOADED, and assert hasCacheEntry still finds it. That pins that the merged entry survives the loaded map being swapped in, which I still need to check in the load path.